Post search results misbehave in two ways. After birth (any mode other than 1), the `sango_month` parameter receives a pair-like string instead of the child's age in months, so tracking data is wrong. Separately, a recycled item can keep the normal divider hidden. Both should be fixed.

In the birth branch, `weekOrMonthWithDay()` returns a pair. For mode 1 the code already uses `week2day.first` and `week2day.second` separately. In the else branch, though, it calls `week2day.toString()` on the whole pair, so `sango_month` gets the pair's string form rather than a plain number. After birth the first element is probably the month count, so `week2day.first.toString()` is the value to send. The comment above the block also needs updating to say that slot carries the age in months. A test should assert that a mode other than 1 yields a purely numeric `sangoMonth` and "sango" in month, week and day.

Separately, the bind method resets views that might still be showing from an earlier use: it hides `borderSeparation`, the avatar and the body text. `normalDivider` is probably hidden on some path elsewhere but is never restored, so a recycled row can lose its divider. I'll set it to VISIBLE in that same reset block so each bind starts from a known state. Any later branch that hides it still needs a look to confirm the reset runs first.